In the fixtures list, tapping a match calls into the activity through names that hide what happens. The adapter field does not say which list it holds, and the static helper's name does not say that a tap opens the match analysis screen. The names should say what the code does, as other screens' click handlers are being tidied the same way, without changing what a tap does.

Today, when clientType is 1, the listener reads the tapped row from activity.adapter as a Match. It returns early for date separator rows, which share the adapter. Otherwise it calls the static FixturesActivity.dispatchFixtureUpdate, passing the activity and nine values, with status as a string. When clientType is 2, the row is read from the same adapter as an Lq_Match, and date rows are again skipped. Behaviour is fine. The trouble is reading it: the static call takes the activity as its first argument, so it really belongs on the activity, and its name suggests an update rather than opening the match's analysis.

I'll rename the field so it names the full data list, and make the helper an instance method on FixturesActivity named for opening match analysis. That matches the name the search detail listener is moving to. I'll keep the arguments and status.toString() as they are, since the comment notes that the clientType 2 branch passes status as an int. FixturesActivity needs the field and method renamed, and the rest of the clientType 2 branch, plus any other users of the old names, still need a look. A test should check that tapping a match row still opens analysis with the same values, and that taps on date rows still do nothing for both client types.